The create-task screen, which lets a user build one or more tasks with a name, responsible person, deadline and reminder, has fallen out of step with the shared pieces it depends on: the common base activity, the task item model and the task list adapter's click listener. As a result it no longer builds. It needs to be brought back in line so the project compiles again. Everything the user sees must stay the same: picking followers and participants, choosing a responsible person, setting deadlines and reminders, and the checks run before submitting.

Right now CreateTaskActivity reaches its context through getMContext() everywhere. It uses it to build intents for PeopleSelectdActivity, SelectPeopleForSchudelActivity and SearchPeopleForScActivity, to set up the horizontal LinearLayoutManager, to set text colours on cyr_tv_num, to construct TimePickerBuilder and to open ChooseTypeListDialog. It treats CreateTaskBean as a Java-style bean with setPostion, setName, setDutyName, setDutyUserId, setImg, setEndTime, setRemindType and setRemindTypeLabe, plus the matching getters. Its anonymous CreateTaskAdapter.ItemClickListener overrides every callback with a nullable CreateTaskBean? parameter.

The shared types have probably moved to Kotlin-style declarations. The base activity seems to expose the context as an mContext property, and other screens such as EditSchudle1Fragment are being switched to it the same way. On that reading, the listener interface now declares non-null parameters. A Kotlin override has to match the declared nullability exactly, so the CreateTaskBean? signatures stop overriding anything. Every onItemClick, onItemTextChanged, onItemChooseFzr, onItemChooseJzsj and onItemChooseTx override therefore becomes CreateTaskBean. The bean's fields are best reached with property syntax: postion, name, dutyName, dutyUserId, img, endTime, remindType and remindTypeLabe. That form works whether the model is Kotlin or still a Java bean with conventional accessors, so it is the less fragile choice. I keep the odd spellings postion and remindTypeLabe as they are, because the model's names decide them, not this screen.

I could instead put a getMContext() shim back on the base class so this file keeps compiling untouched. That would leave two ways to reach the same context while the rest of the project is converging on mContext. It also would not fix the listener signatures, so I'd rather update the call sites directly. mContext is used without a null check, for example in mContext.getColor. I'm assuming the base class declares it non-null; that needs a quick look before I rely on it.

This is a mechanical change and none of the logic should move. The removal guard in onItemClick still only acts while voteItemBeans.size is greater than 1. onItemTextChanged still replaces the item at that index. Event 896 still writes dutyName, dutyUserId and img into the item at getValue4() and then refreshes the adapter. The time picker still sets endTime for the chosen position. The reminder dialog still receives the current remindType as a string and stores the selected option's id and label. The submit loop still checks name, dutyName and endTime, in that order, with the same toasts. The leftover uiMsg!! now becomes a redundant-call warning, not an error. It doesn't change behaviour, and I can tidy it separately.

I also need to search for any remaining getMContext() callers or nullable listener overrides in other activities that use the same base class or adapter. EditSchudle1Fragment is already being handled the same way, and fragments built on BaseFragment are moving from getView() to requireView(). Other screens probably need the same treatment, and the build will reveal any I miss.

For verification, the main check is that the module compiles. Beyond that, a manual or UI test on the screen should pin down several behaviours: a title longer than 50 characters is still cut to 50 for the first task, and deleting is refused when only one task remains. Choosing a responsible person should fill in the right row, setting a deadline and a reminder should update that row's text, and submitting with a missing name, responsible person or deadline should still show the matching "任务N …未填" toast.